The pack preview's info grid builds its label/value rows with its own row type. Elsewhere in the app, the same two-value pairs (reminder cycle chips, task status chips, storage summaries, window origins) use the standard Kotlin pair. Other screens are moving to that shared pair, so this screen should too. The goal is one consistent pair type across the codebase and one less special-purpose holder. What the preview shows must not change: the same labels, values, conditional rows and ordering as today.

Today the pack preview fills `infoList` with `InfoRow(label, value)` entries: "动作" and "情绪" only when `pack.actions` or `pack.moods` is above zero, then size, version, skeleton, status, and "更新" only when `pack.updatedAt` is not null. `StreamUtils.group` then groups the list, and the render loop casts each group to `List<InfoRow>` and reads `label` and `value`. The other screens I'm touching already hold the same kind of data in a generic two-field holder and are moving to `kotlin.Pair` with `getFirst()`/`getSecond()`. So this file is the odd one out, with a dedicated type doing the job of a pair.

I'll swap the import of `model.InfoRow` for `kotlin.Pair`. Each construction becomes `new Pair(label, value)`, and the loop iterates `List<Pair>` and casts `getFirst()` and `getSecond()` to `String`. I'm not giving `InfoRow` more uses or adding a new wrapper, since the aim is fewer bespoke holders. The conditions stay exactly as they are: the `> 0` checks, the null check on `updatedAt`, and the status order where installed beats unlocked. The installed/unlocked comment stays too.

The risky part is the generic boundary. `StreamUtils.group` and `InfoList` take whatever `infoList` holds, and the render loop casts blindly. Any other code that builds rows for this list, or casts its groups to `InfoRow`, would now fail at runtime with a ClassCastException. So I need to search for other `InfoRow` uses and either convert them or confirm they don't feed this path. After that, `InfoRow` may have no users left and could probably be deleted, but I'll check first.

A test should build a pack with zero actions and moods and a null `updatedAt`, and confirm only size, version, skeleton and status appear, in that order. It should also check the status text for each installed/unlocked combination.